A biometric help message such as "finger moved too fast" is only a hint, yet it ends the authentication session as though it were an error. The prompt or sensor gets no chance to retry. Help messages should leave the session running, so the user can try again and the waiting caller gets a real outcome.

Right now onAuthenticationHelp in SessionAuthCallbackP sets the state to BIO_HELP through fingerprintSetState and then calls stopAuthenticate. waitReady loops only while authResultCode is BIO_UNSET, so a help hint wakes the waiter and the session is torn down. The caller then has to treat help as final. The fix is to stop calling stopAuthenticate on help and to have waitReady also keep waiting while the code is BIO_HELP. The hint is still recorded in authResult, which probably matters for anything that wants to show it. A second help message just replaces the previous hint and the wait continues. A later success, error, failure or cancel overwrites BIO_HELP and ends the wait.

I could stop recording help altogether, but keeping the state and skipping it in the wait loop is the smaller step. The same change is needed in SessionAuthCallbackM, AuthCallbackM and AuthCallbackP, whose waits also end on anything but BIO_UNSET. I'll update their comments to match. Callers that branch on BIO_HELP after the wait probably need a look. A test should fire a help callback, check that waitReady still blocks and that authentication is not stopped, then fire success and see it return BIO_READY.